Several screens build their top-bar colours through a helper with an unclear name, `i40.a(composer)`. Readers cannot tell from the call site what they get back. The call sites should read as "the app bar's colour settings" so the scaffold setup in each screen is self-explanatory. On-screen behaviour must not change.

In `ProgramScreen`, the else-branch calls `U3.a` with `i40.a(composer)` as the second argument, the bar colours, next to the remembered `ProgramScreenBody` content lambda. The same unclear call appears in `WorkoutScreen`, `SessionScreen` and `TrainingScreen`, each passing it into its scaffold or app-bar builder. The problem is only naming, so the fix is to route every site through a readably named entry point, `BarColors.of(composer)`. I am not inlining the colour construction at each site, because that would repeat it four times.

The other arguments stay exactly as they are: the lambda keys, the `24576, 13` flags here and `24960, 9` elsewhere, and the restart-scope tags 0, 1 and 2 mentioned in the comment. Only the colour argument changes. Any remaining `i40.a` callers in other files probably need the same swap, and I still need to check for them. A test should confirm that each screen's bar colours match what `i40.a` produced before.